The editor model's accessors have been renamed across the text document, style and table APIs. The range copier, which builds a standalone document from a selected range, still calls them by their old names, so it no longer builds. Its style bookkeeping also looks up the wrong property set for each style kind. The copier should again produce a correct copy: the range's text, a font table limited to the fonts in use, complete table properties on copied table holders, and styles marked as used together with the properties and linked styles they depend on.

When the copier runs, it reads the text between startPos and endPos from the source text store and appends it to the new main text. It then copies the element, section, table and span trees, attaches a font table built from the used character styles, and installs a reduced StyleSheet. Several of those calls target names that the surrounding classes no longer offer. The text store's range read is now getTextRange, as ImageExporter already uses on the document. The word document takes its font table through a dedicated setter, and TextDocument's own addDocumentListener has become addListener. The per-level table lookups now go by getLineStart and getRunRange.

The table-holder branch is the fiddliest part. When a holder at the end of the range lacks tableProperties, I copy it, work out a level l at end, and fetch table properties for that level. If rowProperties is still null, I fetch those as well, then put the holder at k. The new accessor names do not say much about what they return. I keep l in the same role it has now, passed as the level argument to the run lookup for both property types, and I need to confirm that getLineStart really gives the table level at that offset.

In markStyleUsed the bookkeeping is crossed. A CharacterStyle currently marks its paragraph properties, and a ParagraphStyle marks its character properties. The properties that actually belong to each style kind never get flagged, so fonts or lists they refer to can be dropped from the copy. I switch character styles to getSpanProperties and paragraph styles to getParagraphProperties, and I follow the paragraph style's link through getNextStyleIndex. Inside that branch, j is then replaced by the style's own index looked up by name, not the linked index. That behaviour is unclear to me and needs its own look; this work does not settle it.

A test should copy a range that contains a table whose holder at the end of the range has no table properties. It should check that the copied holder gets both table and row properties. It should also copy text styled by a character style linked to another style, and a paragraph style with a next-style link, then check that each referenced style, font and list survives in the copy while unused list slots are nulled. Finally, it should confirm that the copied text matches the source range exactly.